Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and some places carry comments just to explain the numbers. This makes rows in the picks list, progress bars and buttons harder to follow and review, and it makes a wrong value easy to miss. The wanted outcome is that every visibility call, starting with the picks list adapter, states its intent by the framework's named View visibility values, with no change in what appears on screen.

In PicksAdapter, every setVisibility call takes a bare literal. In the tree row, the subtitle gets 0 when there is an association label that differs from the tree title and the row is not invisible, and 8 otherwise. The explanatory comment notes that it must be reset because a recycled row may still show the old subtitle. The invite row sets the action button to 0, and the secondary button and thumb to 8. For list kinds 0 and 7 it hides the action button with 8. The school label is 0 only when its text is non-null and non-empty. The owner line is 8 for association roots and 0 otherwise. The same pattern runs through PicksListFragment, ShareUrlFragment, AddPearltreeFragment, RecordAudioFragment and UiUpdateRunnable, where comments such as "0 is View.VISIBLE" exist only to decode the numbers.

I want to replace each literal with the matching View constant: 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. This is a readability change with no change in behaviour, because the constants have exactly these values. I keep each call site as it is and add no helper that toggles visibility from a boolean. A helper would hide the already clear branches and would blur the difference between GONE and INVISIBLE. AddPearltreeFragment relies on that difference, keeping the submit button's space while a save runs. Its setSubmitVisibility still takes a raw int (8 or 0), so it probably needs a look, but it is a different method. The old comments that decode the numbers become redundant and could be trimmed later.

Each file needs View imported. The adapter probably already has it, since it uses View for rows. The others need checking so they still compile. No test should change its outcome. An existing adapter or fragment test asserting VISIBLE or GONE on the subtitle, label, owner line or buttons should still pass as before, which confirms that no value was swapped, in particular 4 versus 8.